The network model classes annotate their JSON keys with `fb.JsonKey`. This covers the auth refresh-token payload and DTOs in news, messages, assignments and rooms. The models should use Gson's own field-naming annotations instead, so the Gson-based (de)serialization maps every snake_case and alternate key the same way it does today.

Today `RefreshTokenDTO` maps `clientId`, `clientSecret`, `grantType` and `refreshToken` to their snake_case wire names through `fb.JsonKey`. The same pattern appears across the other model classes. If the serializer in use is Gson, it probably ignores this annotation. Fields would then be read and written under their Kotlin names, so `client_id` would silently become `clientId` in the request body. I want the mapping declared in the form Gson reads natively, which is `SerializedName`. I'd rather not keep a custom naming strategy or adapter tied to `fb.JsonKey`, because that adds an indirection every model depends on.

The change is mechanical. The import changes, and each annotation keeps its exact value. Where `alternate` arrays are used, as in `ReadReceiptDTO` and `ReporterDTO`, they carry over unchanged. Defaults and nullability stay the same, including `grantType` defaulting to "refresh_token". A test should serialize a `RefreshTokenDTO` and assert the snake_case keys. It should also deserialize a payload that uses an alternate key. Any remaining `fb.JsonKey` usages elsewhere still need a look.